In the market detail activity, the click handlers for the back button, the phone icon and the favorite icon are bound with raw integer view IDs. These numbers silently break whenever resources are regenerated. Each handler should reference its view by its named resource ID, so the handlers stay wired correctly.

Right now backLastPage, telPhone and favorite carry @Click annotations with hard-coded numeric literals such as 2131231378. Those values are whatever aapt assigned to the views at one point in time. Any layout or resource change can shift them, and then a handler quietly binds to the wrong view or to none at all. Nothing fails at compile time, and the literal tells a reader nothing about which view it means.

The fix is to use the symbolic constants R.id.btn_back_last_page, R.id.img_market_phone and R.id.img_market_favorite. Those are the names the method bodies and fields already imply. AndroidAnnotations also accepts an id-name string form, but R.id constants give compile-time checking. I still need to confirm these IDs exist in the activity's layout, and whether other raw numeric IDs remain elsewhere in the class. The handler bodies stay the same. A useful check is a UI test that taps each of the three views and confirms that finish(), the dial prompt and the favorite toggle each fire.